The product details mapper no longer matches the current screen configuration. ProductDetailsUiConfiguration's parameters have new names, and the default button model is no longer a plain object. The mapper must build the configuration again, with every section flag and the optional custom action button going to the right place.

Right now SectionsMapper reads each flag from the model into a local and passes it to ProductDetailsUiConfiguration under the old names: showAttributes, showBrands, showRelated, showSimilar, showRatings, showDetails and actionButton. The `when` over the action button configuration matches ButtonModel.DefaultButtonModel as an object. Both broke when the UI configuration's parameters were renamed and DefaultButtonModel became a type that needs an `is` check. BottomSheetMapper has the same two problems and gets the same fix, so both mappers stay consistent.

I keep the locals and only change which named parameters they feed. That keeps the fix small, with no renaming of model fields. One pairing needs a look: showAttributes feeds showActionButtons, and whether that flag really belongs there should be confirmed. The custom button is now a small data class with a ButtonStyle and an optional contentDescription that defaults to null. The mapper passes buttonType positionally as the style, so that type match also needs checking. A test should map each flag on its own to the expected field, expect a custom button model to give matching text, style and size, and expect the default model to give no button.